The unpublished daily reports list does not fit together. Its adapter insists on the concrete list screen as the click listener and on a separate status mapper, while the fragment hands it a generic click adapter, a different injected helper and a plain mutable list. The rows also put owner, date, day and status text into the wrong views. I want the adapter to take any item-click listener and the shared daily report mapper. It should work on the array list it is given, keep track of whether more pages remain, and show each field in its proper place.

Today `DailyReportsAdapter` declares its listener as `DailyReportListScreen` and immediately stores it as a `DailyReportViewHolder.OnItemClickListener`. The fragment passes `DailyReportClickAdapter(this)`, so the constructor should simply ask for the interface. The status mapper is typed as `DailyReportStatusMapper`, but the fragment injects a `FileTypeMapper` as `uiHelper`. The view model already works through `DailyReportMapper`, so I'll use that in both the adapter and the fragment rather than keep a second mapper type.

The fragment builds its data set with `mutableListOf`, which does not satisfy the adapter's `ArrayList` parameter. I'll switch it to `arrayListOf`. Inside the adapter I'll keep a mutable `ArrayList` view of that same list next to the read-only `reports`. Both point at one object, so appending a page through the mutable view is visible to `reports` as well. I'll also add a boolean, defaulting to false, that says whether another page exists. That matches the paged fetch in the view model, where a load-more request asks for the page after `pageNumber`.

In `onCreateViewHolder` the `StatusItemBinding` is built with `drDate, drDay, reportOwner, statusBadgeTextView`. That order probably does not match the slots the holder reads, which is why fields land in the wrong views. I'll pass `reportOwner, drDate, statusBadgeTextView, drDay` instead, though `StatusItemBinding`'s parameter order still needs checking. In the holder I'll rename `statusIcon` to `imageView` and `authorView` to `statusView`, and add an `onItemClicked` helper that forwards to the listener.

A test should build the adapter with a click adapter and the shared mapper, then assert which text each row view shows.